ProductPagerActivity refers to its views, layout, colours and dimensions by bare integer resource IDs such as 2131297339 and 2131492976. Those numbers are not stable. They can shift whenever resources are added or removed, and then bindings silently point at the wrong thing or crash. They also make the code impossible to read or search. The activity should refer to every resource by its symbolic name, so it stays correct across builds and the intent is clear. Other screens in the app need the same treatment.

Right now the activity passes raw integers everywhere. The @BindView fields for the title bar, tabs, view pager, loading indicator and page counter use them, and so does getLayoutId. The tab styling in the selected and unselected branches passes raw integers to getColor. The setPageMargin call passes one to getDimensionPixelSize. These values are only what the resource compiler happened to assign in one build. Nothing ties them to the actual resources. If the R class is regenerated with different numbering, the activity inflates or binds the wrong things and fails at runtime, not at compile time. That is the core problem.

The fix is to swap each literal for its R reference: R.id.title_bar, R.id.tabs, R.id.viewpager, R.id.avi, R.id.tv_pager, R.color.text_dark, R.color.text_grey, R.layout.activity_product_pager and R.dimen.feed_card_margin. I could define local constants for the numbers instead, but that keeps the fragility. Referencing R also lets the compiler check each name. Several of these values recur in other classes with the same meaning: 2131297339 is the title bar, 2131296378 is the avi indicator, and 2131100006 and 2131100001 are the dark and grey text colours. So I'll use the same names there for consistency. Files that don't yet import the app's R class need that import added, as StoreListActivity does. I should check whether this file already imports it.

Behaviour should not change. The tab styling keeps bold 16sp for position 0 and normal 14sp otherwise. The page margin and the overscroll setting stay as they are. The real check is that the project compiles, which proves every name exists. Beyond that, a simple instrumentation test that launches the activity and finds the tabs, pager and title bar non-null would confirm the bindings resolve.